The state check named isValidQr does not test for a QR code. It tests whether the typed input is a 40-character central ID. When the click handler picks ID, this name reads as if it picks QR, which misleads anyone reading or changing the manual-entry flow. The check should carry a name that says what it actually tests.

Today the click handler starts with type QR and switches to ID when addLoxxManualState.isValidQr() is true. The method itself strips spaces and the https scheme and then expects a 40-character id followed by the host. So it is really a central-ID check. The state also has a stored validQr field, and its toString prints it as isValidQr. Having two things named almost the same makes the code confusing. I am renaming the method to isCentralId so it is clear that it is separate from the validQr field. Behaviour stays the same. I am leaving the toString label alone.

Every caller has to follow the rename. That means the click handler and its comment, and the fragment's distinctUntilChanged key and its isValid expression, which still ORs the result with validQr. It also means the enum's doc comment and the toString comment. Other callers still need a look. A test should check that a 40-character id with the host maps to ID, that other input maps to QR, and that the continue button enables the same way as before.